Our Firestore snapshot collectors pass snapshot errors to helpers that live inside an external library's package, whose names are unclear and not ours. Errors should go through a single project-owned path, so the behaviour stays stable and under our control, and is the same in every collector.

In UserFavoriteFlowCollector, the error branch calls Ratios.safeClose(exception, scope), imported from com.microsoft.clarity.util. The comment there says an error closes the producer scope and ends the flow. The sibling collectors are similar. Most call e.A from com.microsoft.clarity.i3, and one imports a sendError from com.microsoft.clarity.flow. So the same job is done by three different imports from a package we don't own and whose names are unclear. That is fragile, because any change to that library could break or silently change our error handling.

I'll route every collector through one extension in our data package, com.lorberia.thrive.data.sendError, and call it as exception.sendError(scope). I won't wrap each foreign call separately. That extension needs a look to confirm it closes the scope with the error, as the comment here expects. I also need to check that no other references to the external package remain in the unshown files. A test should check two things: a snapshot carrying an exception ends the flow with that error, and a successful snapshot is still delivered.